The cancel-wait request in the queuing adapter builds its signed JSON payload in variables named `bit` and `string`. These names say nothing about what the values hold and make the code hard to read. They should be renamed to clearer names. The request sent to the server must not change.

In the cancel-wait call, the adapter puts user_id and order_id into a map and wraps the map in a JSONObject named `bit`. It then turns that object into text stored in `string`. That one text value is passed both to SignUtil.getsignStr for the "sign" parameter and as the "biz_content" parameter. The comment states why this matters: because one string serves both roles, the signed input and biz_content cannot differ. The names `bit` and `string` hide what the values are. `string` also reads like a type name, which is confusing.

I'm renaming them to `jsonObject` and `json` and changing only the three places that use them. I'm deliberately not inlining `jsonObject.toString()` into each call site. Keeping a single local variable is what keeps the signature and biz_content identical, so the "" + concatenation stays as it is. The URL, the other parameters and the callback remain as they are. A test, if one is added, should check that the sign parameter is computed from exactly the biz_content value sent.